The shared helper class g_2 still holds a Samsung analytics log-sender factory, a policy-client request builder, a callback dispatcher on the instance, and Path-copy visitor helpers. Nothing in the app should still need them, and they keep the class tied to sender, config, device, salt and policy types that are going away. Its logging, error reporting, toast and progress-dialog calls also go through odd indirection helpers rather than the project's own utilities. The class should keep only the behaviour the app uses and call the usual PenUp and RxJava entry points directly, so it builds cleanly as those dependencies are pruned.

g_2 is a grab bag. On the instance it has G0, which switches on a_3: branch 0 casts its arguments, may read holder.a and always throws NullPointerException, while any other value casts callback to j_2 and then to b_2 and calls notifyChange on its a. The companion has D, a synchronized lazy factory that builds a BasicLogSender for type 0 or an AgentLogSender for types 2 and 3. It caches the sender in b, the config in c, and the last sender built with a non-null config in e_2. It also has i1, which builds a GET_POLICY query (package, device model, mcc/mnc, tracking id, timestamp, a salted hash, CSC codes) and submits it through DrawingHelper. Finally there are a, s and t, which map CopyActionResult and OnErrorResult to FileVisitResult while resolving target paths relative to a base.

The app no longer needs any of this. The analytics sender, the policy client and the Path-copy adapters belong to code being dropped from the project, and other classes in the same effort are losing those imports and interfaces too. Before deleting I still need to search for callers of G0, D, i1, a, s and t, and for reads of b, c and e_2. With the sender state gone, d and the in-progress counter f remain as companion fields. Q0 and a0 stay for now, but once i1 is gone I should check whether anything else still calls them.

I could keep D and i1 and only swap their imports. That would keep the class bound to SenderConfig, DeviceInfo, SaltHolder, ActivityHolder and the analytics API types, which is the coupling I want gone. Keeping G0 and rerouting its casts has the same problem: branch 0 only throws, and the other branch only passes notifications through. I will delete them. The constructor and a_3 stay, because other code may still build g_2 instances with a kind tag.

The remaining edits swap indirection helpers for direct calls. The birthday log in the age helper moves to PLogger.logDebug with the "SamsungAccountUtils" tag and LogCategory.COMMON. Its message becomes a template, so a null birthday logs "birthday : null" before the existing early return of -1. That is probably what the old helper printed too, but I cannot be sure. Both "More produced than requested" sites now pass an IllegalStateException with the message "More produced than requested: $update" straight to RxJavaPlugins.onError. The clamp of update to 0 is unchanged, so 5 requested and 7 produced still reports -2 and stores 0. The chooser failure path shows its toast through UiUtils.showToast with the same string resource. T0 calls updateProgressDialog on BaseActivity under the same guard (activity non-null, f <= 0, instance of BaseActivity), so I need to confirm BaseActivity exposes that name with the same arguments.

Outside this class, I need to drop the removed types' imports here and check that nothing else reaches the analytics sender or policy request classes through g_2. The files alongside are removing interfaces and imports in the same spirit, so the build should tell me quickly if a caller was missed.

Tests should pin down a few things. The produced-over-requested paths report exactly "More produced than requested: " followed by the negative value and then store 0. The birthday helper still returns -1 for null, unparsable or future dates. T0 does nothing when f is positive or the activity is not a BaseActivity. When no activity resolves ACTION_SEND, the chooser helper still shows the toast rather than throwing.